Image compression in ImageLoader.compressImage runs the Luban work on whatever thread subscribes, often the main thread, which can freeze the UI. Saving a bitmap to the gallery also leaves the file stream open if compressing or flushing throws. Both should behave correctly.

In compressImage the chain is just → map(CompressMapper) → observeOn(io) → observeOn(mainThread). observeOn only moves the operators after it, so the map does its compression on the subscribing thread. The io hop does nothing, because the second observeOn moves emission to the main thread right away. The doc comment even admits the map runs on the subscribing thread. I'll swap the first observeOn for subscribeOn(Schedulers.io()). Because the source is Observable.just, the map then runs on io wherever subscribeOn sits, and results still arrive on the main thread. I'll update the comment to match. A test with trampoline or test schedulers should check that the mapper runs off the calling thread and that delivery uses the main scheduler.

In the save-to-gallery path, bmp.compress or fos.flush can throw, and then fos.close never runs and the descriptor leaks. I'll wrap those calls in try/finally so close always runs. I'm keeping the rest of the method the same, including the toast and the media scanner broadcast after the write.